The code currently has several scheduler provider types, each in its own package, and different classes import different ones. The notification settings sync is wired to one of them. Its FCM token handling also refers to the token task and its methods through names that are unclear and hard to read. The app should use one shared scheduler provider everywhere, and this class should use the standard Firebase Messaging and Play Services task calls by their real names. Behaviour must not change: the sync still waits for a token, and a token failure still surfaces as an error.

Right now `subscribeFcmToken` calls `FirebaseMessaging.l().o().b(...)`, and `emitToken` takes a `Q2.g_2`. That method checks `p()`, emits `l()` on success, and otherwise reads `k()` as the failure. From how they are used, these are clearly getting the instance, requesting the token, adding a completion listener, checking success, reading the result and reading the exception. I'll use `getInstance` and `getToken` on `FirebaseMessaging`, and `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException` on `com.google.android.gms.tasks.Task`, so the intent is obvious. The fallback that builds a new Throwable when the exception or its cause is missing stays as it is, so `onError` still never receives null.

The scheduler side is the broader problem. This class imports `scheduler.SchedulerProvider`. Other classes import `app.rx.SchedulerProvider`, `rx.SchedulerProvider` or `app.scheduler.SchedulerProvider`. I'm consolidating on `schedulers.SchedulerProvider`. Its background scheduler is exposed as `io()`, so in `fetchAndSync` both `subscribeOn` and `observeOn` change from `background()` to `io()`, and in `sendPreferences` the `subscribeOn` changes the same way. I'm not adding a `background()` alias on the new provider, because that would keep two names for the same thing. The thread choice stays the same in intent: token fetch and downstream work both run off the main thread. Whether `io()` is backed by the same pool as the old `background()` still needs a look.

Every injection point has to move together or Dagger wiring will break. That covers the view model factories, the main activity module, the notification list poller, the splash view model and the Kotlin home screen code. All of them switch their import to `schedulers.SchedulerProvider`. Any test doubles implementing the old interfaces probably need the same change.

A test should use a trampoline-style provider whose `io()` runs immediately. It should pin down three things. First, a successful token task triggers `syncWithToken` with that exact token. Second, a failed task emits an error to the outer emitter and never calls the sync. Third, a failed task with a null exception or a null cause still delivers a non-null Throwable.